Analytics logging goes through our own wrapper, which has a homemade bundle builder, a mix of method names (analytics, track, log) and a reversed (bundle, name) argument order. Events should be logged with Firebase Analytics' standard API and argument order so call sites read consistently.

Today the add-to-cart job builds its parameters with tracking.BundleBuilder(12). It uses putString for currency and putItems for the line items. It writes "value" straight into the underlying bundle as quantity times itemPrice.amount. Then it calls tracker.firebaseAnalytics.logEvent(bundle.bundle, "add_to_cart"), with the bundle first and the name second. Other screens do the same thing through tracker.analytics with similar reversed calls, or through track or log. So every call site has its own style, and the order is the opposite of what Firebase expects.

I'll switch this job to Firebase's ParametersBuilder. Currency and items go in through param, and the "value" double still goes through the builder's bundle property. Then I call logEvent("add_to_cart", bundle.bundle). I still need to check that items is an Array<Bundle>, since param only accepts that for a list of items. Each other caller has to be moved to firebaseAnalytics.logEvent(name, bundle), and the track and logEvent callers to logFirebaseEvent, in the same pass, because the old wrapper methods go away. A test should check that "add_to_cart" is logged with currency "VND", value equal to quantity times unit price, and the items array with item_id and quantity.